The search results grid adapter uses names that mislead anyone reading it. `isHeader` actually detects the footer row, which sits one past the last product. The heart icon field is called `removeProductImage`, though it toggles the product in and out of the wishlist. The click listener classes carry numeric suffixes that say nothing about their role. Please rename these so the names match what the code does. Behaviour must stay exactly the same: same layout, same span sizes, same wishlist and share actions.

Today `ProductAdapter.isHeader(position)` returns true when `position == activity.products.size()`. That is the trailing footer row, and with an empty list it is position 0. Its own doc comment already calls it the footer row. `getItemViewType` uses it to return 2 for that row and 1 for products, and `SearchSpanSizeLookup.getSpanSize` uses it to make that row span the full grid width. Renaming it to `isFooter` fixes the mismatch. I'm renaming rather than adding a second method, so no stale name lingers. Both callers have to move together, and while I'm in the span lookup I'll give its parameter a real name instead of `i`.

The view holder's `removeProductImage` gets its bitmap from whether `dataManager.indexOf(product)` is -1. It shows `likeIcon` or `likeIconHover` and acts as a wishlist toggle, so I'll call it `wishlistIcon`. The view id it is looked up by is `imgView_remove_product`, and I'll leave that alone. Changing the id would touch layout XML, and nothing here needs it.

`WishlistClickListener3` becomes `SearchWishlistClickListener`, and `ShareProductClickListener2` becomes `SearchShareClickListener`. That makes clear they belong to the search screen. There are probably other numbered variants elsewhere that deserve the same treatment, but that still needs a look. Inside them I can drop the `(Product)` casts, assuming `products` is typed. I can also rename the share message local `PRODUCT_TOPIC` to `message`, since it is not a constant.

Nothing functional should change. A test should pin down three things. First, the view type for position `products.size()` is 2 and for earlier positions is 1, including the empty list case at position 0. Second, the span size at the footer equals the span count. Third, wishlist and share taps still resolve the product from the view's tag.